The shared UI helper class reaches its dimension scaling, colour, logo header, device-config lookup, base view-model type and state-wrapping container through helpers with unclear, meaningless names. Nobody reading a screen such as the step indicator, the room-options panel or the booking screen can tell what is being called, which makes review and later changes risky. I want these call sites to use the project's descriptive shared APIs so the code explains itself. On-screen results must not change: the same spacing, widths, colours, logo and full-screen behaviour.

The helper class currently gets several common building blocks through references whose names say nothing. A call like `a.a_2.T(8, composer)` returns a float that serves as the gap between step dots and as their size, and the same helper with 350 sets the width of the room-options panel. `u3.a_2.d` is the fill for dots at or past the selected index (`index < selected` picks `f0.p_2.c` instead). `a.a_2.s(onLogo, ...)` draws the logo header inside a box. `o3.a_2.a(composer)` returns the `DeviceConfig` whose `fullScreenMode` the booking screen reads. The main and display view models are held in variables typed `k2.b_2`, and the room-options content is wrapped by `AppUtils.StateContent`. Each of these does something simple, but none of it can be seen at the call site.

My plan is to point every one of these call sites at the readable shared equivalents. That means `ScreenComposablesKt.scaledDimen` for the scaled sizes, `ColorTokens.WHITE_60` for the unselected dot colour, `CommonKt.LogoHeader` for the header, and `DeviceConfigs.currentDeviceConfig` for the config lookup. The view-model locals become `app.base.BaseViewModel`, and `AppUtils.StateContainer` replaces `StateContent`. Only the name used at each call changes. The numeric arguments (8, 8, 350), the `$changed` bitmasks such as `dirty >> 12 & 0xe` and `dirty << 9 & 0x1c00 | 0x30000`, and the group keys passed to `composer.V` stay exactly as they are. That matters because the composer relies on those masks and keys to skip work correctly. I also need to keep the four new imports in the import block.

I am choosing to rename at the call sites rather than wrap the old helpers in local, well-named private functions. A local wrapper would add a composable layer, and with it extra groups and a changed-parameter word, which would shift recomposition behaviour for no gain. Calling the shared API directly keeps the call graph the same shape. It also makes this class agree with the rest of the code base instead of keeping its own vocabulary.

There are a few things I have to confirm before relying on the new names. `ColorTokens.WHITE_60` must be the same colour value as `u3.a_2.d`, or the unselected dots will visibly change. `scaledDimen` must scale the way the old helper did. `LogoHeader` must accept the same `(onLogo, composer, changed)` parameters. `StateContainer` must take the same arguments as `StateContent`, including the trailing default mask of 17. Widening the locals to `BaseViewModel` only compiles if `f()` is declared on that base type, since `viewModel.f().b` is read right afterwards. The casts to `MainViewModel` and `DisplayViewModel` remain, so resolving the instance through Koin is unaffected.

Other files probably need matching work. `AppUtils` may need the `StateContent`→`StateContainer` rename, and the new holders (`ScreenComposablesKt`, `ColorTokens`, `CommonKt`, `DeviceConfigs`) have to exist with these signatures. Every other caller of the old names should move over as well, so no two parallel spellings survive. I also still need to check whether anything else in this class refers to the old names.

Tests should pin down that nothing visible moves. A screenshot or semantics test of the step indicator should confirm dot size, spacing, and the two fills on either side of the selected index. The room-options panel should keep its width and still route the close and end-meeting callbacks. The logo header click should still reach `onLogo`. The booking screen should still react to changes in `fullScreenMode`.